The component model builder still leans on helper calls whose names are unclear, and on a date type and conversion that the rest of the app is moving away from. Feed schedule times are now treated everywhere as UTC date-times read through DateUtils.parseDateTime and handled with kotlinx.datetime. The builder's upcoming-episode filter should follow that same rule, so that "upcoming" means the same thing here as on the programme cards and the live widget. The episode, group and link loops should keep the same index-overflow guard, expressed through standard library calls.

The builder has several indexed loops: the episode items, the chunked groups and the items inside each chunk, and the extra links. Each one guards against a negative index before building a model. On that branch it calls y9.f_2.k0() and then throws null. I can't tell from the name what that helper is. The guard is the usual index-overflow check, so I'll call the Kotlin standard library's CollectionsKt.throwIndexOverflow() instead. The following throw null stays. Behaviour is the same, and the call now says what it does.

The upcoming filter is the part that matters. Today it parses each episode's scheduleStart with n5.d_2.I into a ck.m_2 value and converts it with go.b_2.s0 using ck.o_2.b. It keeps the episode only if the result compares strictly greater than kotlinx.datetime's Clock.System now. Those types don't match the rest of the feed code. The other date helpers say feed times are UTC date-times as parseDateTime returns them. So I'll parse with DateUtils.parseDateTime into a LocalDateTime and turn it into an Instant with TimeZone UTC, then compare it with now. I could compare LocalDateTimes against now in UTC, the way the live widget does. But now is already an Instant here, so converting the start is the smaller step. The zone must be UTC, not the device zone. The device zone would shift every start by the device offset and move episodes in or out of the list wrongly. The strict "> 0" stays, so an episode starting exactly now is still dropped, as the comment says.

A test should pin three cases. An episode starting shortly after now is kept, one starting at now is dropped, and one in the past is dropped. All three should hold with a non-UTC default zone. Other callers of the old date helpers probably need the same move, and the imports here need checking so CollectionsKt and TimeZoneKt resolve.